On the red packet list screen, when the next page fails to load (for example, the server answers with HTTP 500), the list footer shows "加载失败，请点我重试" ("load failed, tap to retry"). Nothing pins down that tapping that footer actually asks the server for the page again. A user who hits a temporary network or server error must be able to retry from the footer and get the following page, not be stuck on the first page. This behaviour needs a test that guards it.

RedbagActivityTest already runs RedbagActivity against a local stub server and checks the requests it sends, such as the type filter after tapping order_type_2. What it does not cover is load-more failure. The adapter is probably a BaseQuickAdapter. Its footer switches to a retry message when a page request fails, and tapping the footer should fire the same page request again. If that wiring breaks, users stay stuck after one error, so I want a regression test for the whole round trip.

The test serves a first page of ten rows with a total of 20, so the adapter has ten items plus a footer (eleven in all) and wants more. Then it swaps the backend for one that answers HTTP 500 through Screens.serverError, which hands back the HttpServer so I can stop it later. Load-more only fires when the footer is bound, so inside the wait I measure and lay the RecyclerView out large enough to bind position 10. I then wait until that footer's TextView reads "加载失败，请点我重试". After that I stop the failing server and point the tdnt.server system property back at the normal stub's URL. That switch probably only works because the app reads the property on each request, which still needs a check.

Next the test taps the footer's itemView and waits, still laying out each time, until the last request to /redbagv2/list.html carries page 2. That pins down that the retry asks for the next page, not page 1 again and not nothing. The new HttpServer import is the only other edit to the file.